BannerTabBinding, like several other view binding classes in the project, inflates its layout and looks up its views using raw integer literals instead of named resource references. These numbers are unreadable. Nobody can tell which layout or view a lookup means, and any time resources are regenerated the values can shift, so bind() silently targets the wrong view or fails. I want these bindings to refer to the layout and each view by resource name. The lookup behaviour should stay exactly as it is, so the code is readable and keeps working when resource ids change.

Today BannerTabBinding's inflate method inflates layout 2131427439 with attach set to false. It adds the root to the parent by hand when attachToParent is true. bind() then walks a labelled block, missingId, and assigns each raw id to the local id before calling findViewById. In order, it checks a Banner, seven QMUIAlphaImageButton nav buttons, a SlidingTabLayout, a TextView held as scanLocationText that no field keeps, and a QMUIViewPager. The first null breaks out of the block with id still naming the missing view.

The trouble is that every one of those ints is a hard-coded build output. The values are only right for one particular generation of the app's R class. If a resource is added or removed they can drift, and then findViewById either returns null or returns a view of the wrong class, which throws ClassCastException. They also tell a reader nothing. The fix is to import photo.dkiqt.paiban.R and replace each literal with its symbolic name: R.layout.fragment_home, R.id.banner, R.id.nav_manual through R.id.nav_teacher, R.id.tab_layout, R.id.tv_spec_title, and R.id.view_pager. I could keep the literals and add comments naming each one, but that still breaks on regeneration. Inlining the lookups without the id variable would also lose the missing-view reporting that the labelled block depends on. So I keep the structure as it is and change only the constants.

The mapping has to be exact. The order of lookups matters, because the first missing view determines which id is reported. Each name must also match the class the code casts to. The banner id is the same one BannerCameraBinding looks up, so both should use R.id.banner. scanLocationText maps to tv_spec_title, which is a slightly odd pairing of names, but I keep it because the layout requires that TextView even though nothing stores it. Whether each named id really resolves to the right view type in fragment_home still needs a check against the layout XML.

The same treatment applies to the sibling bindings. SearchInputBinding goes to R.layout.dialog_file_size, PageTopBarBinding to R.layout.activity_photo_adjust, and BannerCameraBinding to R.layout.activity_camera. Each gets the same R import and named ids, and the other bindings probably follow the same pattern. The R import has to resolve to the application package, or nothing compiles.

A test should inflate BannerTabBinding against a real parent and confirm that every kept field is non-null. It should check that attachToParent true adds the root to the parent and false does not. Removing one view, such as tv_spec_title, should make bind() throw and report that view's name, which shows both that the ordering is kept and that scanLocationText is still required.